Callers of ObjectHelper.defaultValue and ObjectHelper.ifType have to cast the result to the type they already passed in, across many classes. The casts are noise and hide type mistakes. The helpers should return the caller's type so call sites read cleanly without casts.

Today every call to ObjectHelper.defaultValue except the one in the export handler, and every call to ObjectHelper.ifType, is preceded by an explicit cast: (E), (B), (String), (User), (Integer) and so on. That suggests the helpers return Object, or a type too loose for the caller. In this handler, getEntityLogNamePrefix and doGetEntityLogName cast to E and B. Both arguments already have that type. Making the helpers generic, so they return the type of their arguments (or the Class passed to ifType), lets the compiler infer it and removes these unchecked casts. I prefer that to leaving the casts or adding @SuppressWarnings at each site, because inference also catches mismatched argument types at compile time.

Every caller has to be updated together. Where the arguments differ in type, as in the export handler, one argument keeps an (Object) cast to steer inference. The lambda overload, used in Trans.getTransactionNumberOrId and BackgroundTaskExecutionContext.toString, needs a generic signature too. A test should pin down that null fallback still works: the first value wins unless it is null, and ifType still returns null for other types. Unboxing to int in the username code cannot throw, because the fallbacks 12 and 4 are never null.